The resolver's accessor for the currently selected row is being renamed, so that its name says it returns the selected index and does not compute something new. IndexedPalette still calls the resolver's old accessor name in every method that reads from the primary or secondary table, and so it no longer lines up with the resolver's interface. These callers need to move to the resolver's new accessor name. Table lookups must keep returning exactly the same values they return today.

Each accessor in IndexedPalette (primaryIndexA through primaryIndexD, and secondaryIndexA through secondaryIndexE) asks `this.resolver` for the current row by passing a byte argument. That argument differs per method: 86, 15, 21, 60, 109, 71, 47, 5, 80. The method then uses the result to index `primaryTable` or `secondaryTable`. A comment notes that the row must lie inside the table. The resolver's method is being renamed from `currentIndex` to `getSelectedIndex`, so every call site here has to follow.

This is a mechanical rename. I keep each byte argument exactly as it is, because I don't know what the resolver does with it. It may be a dummy parameter or a real selector, and changing it could change behaviour. I also leave the table indexing and the bounds assumption alone. A rename should not quietly add range checks. If an index falls outside a table, that stays the resolver's responsibility. I could keep the old name as a deprecated delegate on the resolver, but a partial migration leaves two names for one thing. It's better to update every caller at once.

Other classes that call the resolver's old method probably need the same update, so I'll search the whole project for `currentIndex` and update any remaining references. A test should confirm that each primary and secondary accessor returns the table entry at the index the resolver reports. Ideally it uses a resolver stub that returns a known index, so the rename is shown to change no values.